The side-by-side bitmap code in BitmapUtils is cluttered with casts that do nothing, such as casting ints to int and adding double casts where one is enough. The same kind of clutter appears elsewhere, for example a temporary variable in MainMenu that only passes a value along. The goal is tidier, easier-to-read code with exactly the same behaviour and output images.

In the side-by-side method, bwidth and bheight are already ints, yet they are cast to int again when passed to Bitmap.createBitmap and when computing the x offset for bitmap2. The aspect ratio is computed with both operands cast to double, and bheight is cast to double again inside Math.round. All of these casts except the one on bwidth in the ratio are redundant. Casting only bwidth to double is enough to make the division floating point, and ratio times an int is already a double. Integer division in bwidth / 2 stays integer division, with or without the cast, so the offset where bitmap2 is drawn does not move.

The risk is an accidental semantic change. Dropping the cast on bwidth in the ratio would truncate the ratio to an integer, so that cast has to stay, and the cast ahead of Math.round is still needed because it returns a long. The OutOfMemoryError fallback and the cropping behaviour stay untouched. I am applying the same cleanup to MainMenu's single-use locals. A test should confirm that, for a tall input such as the commented 800x1000 case, the output is 800 wide and 500 high, and that the right half starts at bwidth / 2.